Scan listeners get their batch callbacks crossed. A batch that finishes normally reaches them as an error, and a failed batch reaches them as done. Each listener should get the right callback for every scan batch. Today the UI and other consumers show success and failure the wrong way round.

Right now ScanListenerAdapter forwards the first stub callback, which the dispatcher probably fires as reportChanges, to listener.onBatchError. The second, probably reportBatch, goes to listener.onBatchDone. The dispatcher side seems to use reportChanges to carry ScanCallbackDispatcher.onBatchDone and reportBatch to carry onBatchError. So the adapter has them mapped the wrong way round. I want to swap the two listener calls and leave a short comment on each, because the stub names do not make the pairing obvious. Renaming the stub methods would also work, but the stub is probably shared with the other end of the callback channel. A rename would reach much further than fixing the adapter.

The null-listener guard and the return value of 0 stay as they are. Other adapters that extend ScanManagerCallbackStub still need a look for the same inversion. A test should fire each stub callback and check that exactly the matching listener method is called, with the action, catalog and converted items passed through.